The app's data binding mapper resolves only the login layouts: the privacy dialogs, the captcha fragment and the guide screens. The uikit loading view also uses data binding, but the mapper does not know its layout. So when the app inflates the loading view through DataBindingUtil, or looks up its binding by tag, it gets null or no binding instead of a usable binding object, and anything relying on that binding fails. The app-level mapper should recognise the uikit loading view layout just as it recognises the login layouts, so the loading view's binding can be created.

DataBinderMapperImpl gives each data-bound layout an integer constant, from LAYOUT_LOGINDIALOGPRIVACYHINT as 1 through LAYOUT_LOGINFRAGMENTGUIDEV2PHONE as 7. It registers each com.fennevik.R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the looked-up constant and checks the view's tag, for example "layout/login_fragment_guide_v2_phone_0", before building the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The InnerLayoutIdLookup.sKeys map holds the reverse mapping, from tag string to layout id. When a layout is not registered, the lookup yields no known constant and the method falls through to return null.

The cause is simple: uikit_view_loading is a data binding layout, with UikitViewLoadingBindingImpl in com.daltavia.core.uikit.databinding, but the mapper has no entry for it. The loading view therefore cannot get its binding through this mapper. That is probably why it fails at runtime and not at compile time.

The fix follows the existing pattern exactly. I give the layout the next free constant, LAYOUT_UIKITVIEWLOADING = 8. I put com.fennevik.R.layout.uikit_view_loading into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/uikit_view_loading_0" and builds UikitViewLoadingBindingImpl(component, view). Its error message follows the same wording as the other cases. I also add the reverse entry in sKeys and bump both initial capacities from 7 to 8 so they match the entry count. Another option would be to delegate to a separate mapper for the uikit module through the collected-dependencies mechanism. But the mapper already resolves login bindings that live in several other packages (api, captcha, common) through the app's own R, so keeping every app-built layout in this one table matches the code as it stands. I also import the binding class and widen the class comment to mention the loading view.

Edge cases: the layout id comes from com.fennevik.R, so the resource has to exist in the app's merged resources under that exact name. That probably holds if the uikit module is a dependency, but it needs a check. Only the "_0" tag variant exists for the other layouts. If uikit_view_loading has alternative configurations such as land or sw600dp, more tag checks would be needed, and I should check the resource folders. The array-based getDataBinder overload and getLayoutId go through the same tables, so the new entries cover them. Whether the overload handling several views needs a case depends on whether the layout has a merge root. It probably does not, but that is worth a look.

Beyond this file, UikitViewLoadingBindingImpl must exist with the two-argument constructor taking (DataBindingComponent, View), in line with the others. If the layout declares variables, the BR class the mapper reports must include them. The uikit module's BR ids are probably needed there too, and that should be confirmed.

A test should inflate uikit_view_loading through DataBindingUtil and assert that the binding is a UikitViewLoadingBindingImpl and not null. It should also check that a view with the wrong tag for that layout id gets the IllegalArgumentException with the uikit_view_loading message. Finally, getLayoutId("layout/uikit_view_loading_0") should return the R id, and the existing login layouts should resolve just as before.